The date helpers the app uses to talk to the backend are spread over an old utility class whose members are unclearly named (single letters such as e, a, d), and callers mix several names for the same job. Request code is hard to read and easy to get wrong around UTC dates. One clearly named set of date helpers for backend dates is wanted, and every caller should use it.

The request builder fills in a start and end date for the cost statistics query. The end date is the current time formatted through CalendarUtils.e. The start date comes from a Calendar set to CalendarUtils.a, reset to the start of the day through CalendarUtils.d, and then moved back 13 months with Calendar.add. The letter names tell a reader nothing, and other callers reach similar helpers under other names such as timeStampToUtcTimeString, resetToStartOfDay, utcTimeZone and formatTimestamp. The helpers now live in the CalendarUtils class under the core common util package as timeZone, formatServerDate and truncateTime. In this file I change the import to that package and swap e, a and d for those three names.

The logic stays as it is. The zone is still set before the time is truncated, so the range starts at UTC midnight. The 13-month step still uses Calendar.add, which rolls the year and clamps the day to the target month's length. The end date still reads the clock on its own, separate from the calendar. The Kotlin repository, the session sending code, the xCall request and the tax book check need the same import and name changes. For the tax book, I should check that truncateTime really matches what CalendarUtils.c did. A test should pin down that formatServerDate writes UTC with milliseconds and a Z suffix, and that the start date lands at 00:00:00.000 UTC thirteen months back, including the clamped case of a month end.